PlaybackOptions does not survive a round trip through a Parcel. Calling setShuffle, setShowControls, setKeepScreenOn or setDebug leaves the option unchanged, so chained configuration silently does nothing. Fields such as title, subtitles, maxItems, volume, language, quality, autoPlay, loop, buffer, delay and enabled are not carried across when the object is parcelled, so they are lost whenever options are passed between components. Every option should keep its value after parcelling, and the setters should take effect. The parcel test should cover all of these fields.

Right now the parcel constructor and writeToParcel stop after the debug flag. They handle pin, thumbnail, category and the other early fields, but title, subtitles, maxItems, volume, language, quality, autoPlay, loop, buffer, delay and enabled are neither written nor read, so a copy comes back with defaults. Separately, setShuffle, setShowControls, setKeepScreenOn and setDebug just return this without storing the argument. The existing test writes the public fields directly, so it never catches the broken setters.

I'll make those four setters assign their field. I'll also extend writeToParcel and the parcel constructor with the missing fields in exactly the same order, because the two sides have to match byte for byte or every later read goes out of step. Strings go through writeString, ints through writeInt, and booleans follow the existing byte pattern. For the subtitles list, writeSerializable is the simplest choice given the current model, but it means StreamItem has to implement Serializable, and the read needs a cast to ArrayList<StreamItem>. A Parcelable StreamItem with a typed list would be leaner. It would also mean writing a CREATOR for a class that currently has no fields, so I'm deferring that. Null title, language and quality are fine with writeString. A null subtitles list should also come back as null, which is probably acceptable.

The test should set the four flags and every new field through the setters, including a chained call, so that it checks the setters actually work. Then it parcels the object, rewinds, creates the copy and asserts each field. For subtitles, checking the list size is enough to confirm the serialized list arrives intact.